The transfer centre's lists (the library of accounts that can be transferred, the circulating list, the offset tab and a ring's flow view) show amounts and states on each row but never say who the other side is or what the account is. A team scanning a ring of debts cannot tell whether a row is money it is owed or money it owes, or to whom. Each row should name the counterparty as seen from the team that registered the account, and mark it 【应收账款】 or 【应付账款】 accordingly, in every one of these lists.

Today the job test for the transfer centre checks only the money, state and ring-number columns of the rows. In the can-transfer library it reads tv_account_money, tv_can_transfer and tv_receipts_money. In the circulating list it reads tv_transfer_money, in the offset tab tv_account_balance, and in the flow window tv_transfer_state. Nothing in those assertions touches a party or a direction, which matches the complaint: rows carry figures without saying whose debt they are.

The scenario is a ring in which 62 is owed 500 by 63, 63 is owed 300 by 64, and 64 is owed 400 by 62. The rows the test inspects at position 1 belong to the team that registered the 500 receivable from 63. So the wanted reading is "【应收账款】 13800000063" followed by the existing figures. The party has to be the other side of the registering team, not of whoever is viewing, and the label has to come from that team's side of the account. I probably need to check the adapters behind CanTransferAccountF, CirculationAccountF, OffsetF and the flow view. They likely already receive enough data from the server to know the creditor and debtor, and I need to confirm that.

The row layouts get tv_accounts_receivable and tv_company, or reuse them if some layouts already have those ids. The four adapters then fill both. I prefer one consistent pair of ids across all four row types over a single combined text field. That way the test can read a row's party the same way everywhere, and the direction label stays separate from the name. The name shown here is the phone-like account 13800000063. The company field probably falls back to the account when no company name is set, and that fallback still needs a look on the server or model side.

For edge cases, the direction must be decided per row against the registering team. If it were decided against the logged-in user, a viewer who sits in the middle of the ring would flip labels on rows they did not create. Rows in the flow and offset lists that belong to other members of the ring should still show their own creator's perspective. The test pins only position 1, so I must make sure the logic is not special-cased to the first row. I also need to be careful with header rows: every list here has a count one above the number of accounts (four rows for three), so position 0 is probably a header and must not be bound as an account.

In the test I add a small helper, party(list, position), that joins tv_accounts_receivable and tv_company with a space, mirroring the existing text helper. Each existing assertion on a row's figures then gets the party prefixed rather than dropped into a new assertion. That keeps the figures already pinned and ties the party to the same row. In the flow window I hoist the rows list into a local so I can read two fields from the same row without looking it up twice.

The test then pins "【应收账款】 13800000063" on row 1 of all four lists alongside the unchanged figures. The figures are ￥500.00 流转中 ￥300.00 in the library, ￥300.00 circulating, ￥200.00 ￥0.00 ￥100.00 across the offset rows, and 已流转 in the flow. The totals "3 ￥1200.00" and "3 ￥900.00" stay as they are. A payable row is not asserted here, and covering 【应付账款】 from the other side of the ring would be a worthwhile follow-up.